When the server sends an item whose metadata carries "technicals": null, mapping it with fromApi does not work: the item does not end up with the default frame rate. A null "technicals" should be treated like a missing one, and the item should fall back to the default frame rate. Otherwise one sloppy server payload can break loading or playback of that item.

In fromApi, the technicals are parsed with Gson from `this.metadata?.technicals ?: JsonObject()`. The Elvis fallback only applies when the field is absent on the Kotlin side. When the JSON carries an explicit null, Gson probably stores a JsonNull element rather than a Kotlin null, so the fallback never fires. Parsing that JsonNull most likely gives a null ApiTechnicalMetaDataModel, and the later frame-rate lookup then fails instead of using Constants.DEFAULT_FPS. My fix is to drop a JsonNull before the fallback: `technicals?.takeUnless { it.isJsonNull } ?: JsonObject()`. That way an explicit null and a missing field share the empty-object path and its defaults. I prefer this over null-checking the parsed model later, because it handles the problem once at the source and leaves the rest of the mapping alone. I'll also update the comment so it says that both cases read as an empty object.

For the test, in RemoteWorkersTest I deserialize a minimal ApiItemModel with Gson from JSON with an id, `"metadata": {"technicals": null}` and empty proxyStreamingUrls. I run fromApi on it and assert that framePerSecond equals Constants.DEFAULT_FPS. This needs Gson, Constants, ApiItemModel and the fromApi import.